In the coach-version team video list, video thumbnails do not come out at the intended size. The constructor computes a width of half the screen and a matching proportional height, but rows never pick this up. Thumbnails should render at that computed size on every row so the list looks consistent.

Right now the constructor of TeamVideoCoachVersionAdapter2 builds a LinearLayout.LayoutParams as a local variable. It sets the width to half the screen width from Utils.getWidth, and the height to (width / 32) * 9. After the constructor returns, that object is gone. getView fetches iv_video and the other views through ViewHolder but never applies any sizing. So the thumbnail keeps whatever size the row layout gives it, and the computed dimensions do nothing.

The fix that fits best is to keep the params as a field and set iv_video.setLayoutParams(linearParams) in getView. I prefer this to recomputing the size on each row, because the screen width is read only once. One object is shared across rows. That works since the values never change, but I should make sure nothing mutates it per row. Because rows are recycled, the call has to run on every getView, not only when a view is first inflated. The same adapter without the "2" suffix has the same gap with iv_pic, so I'll apply it there as well. Also worth a check: the parent of the image has to be a LinearLayout, or these params won't fit. A test should confirm that each row's image has width equal to half the screen and height equal to (width / 32) * 9.